The regular calculator screen still depends on the project's own activity base class, fragment registry/record wrappers and a parcel helper for view lookups. Sibling screens (GST, interest, SIP) are being moved onto the standard AndroidX activity, fragment-manager and view-binding lookup APIs. This screen should follow, so the in-house wrappers can eventually be dropped and it behaves like the others. Behaviour must not change: the same views are required, the same missing-view failure applies, the banner still loads, CalculatorActions still appears in the fl container and the back button still works.

Right now RegularCalculatorActivity extends AppCompatActivityBase. It looks up adViewBanner, fl, ivBack and toolbar through ParcelHelper.findChildViewById. Before each lookup it stores the id, so the throw at the end names the first view that is missing. Once the binding is built, it loads the banner ad through AppHelper. It then gets a FragmentRegistry from getFragmentRegistry(), wraps it in a FragmentRecord, calls placeFragment(settingFragment1, null, ViewIds.fl) and commitRecord(false), and finally sets an ActionClickListener2 on the binding's image icon.

Nothing here is broken. The problem is that the screen is tied to custom wrappers while GstActivity, IcMainActivity and SelectInvestmentMainActivity are all moving to AppCompatActivity, getSupportFragmentManager(), beginTransaction() and ViewBindings.findChildViewById. Leaving this one activity behind would keep those wrappers alive for a single caller. So I change the superclass and swap each wrapper call for its AndroidX counterpart. I keep the nested null-check structure and the id bookkeeping exactly as they are, so the failure message still names the first missing view. I could add a thin adapter over the old registry and keep its API, but that works against the goal of removing it.

The fragment call needs care. placeFragment takes the fragment, then the tag, then the container id. FragmentTransaction.replace takes the container id, then the fragment, then the tag, so I have to reorder the arguments, not just rename the method. I use replace, not add, because that is what IcMainActivity now does. In an empty container the two behave the same. If this code also runs after the activity is recreated, replace would swap out a restored fragment instead of stacking a second one on top. I should still check whether onCreate guards on savedInstanceState at all. I also read commitRecord(false) as a normal commit that does not allow state loss, so plain commit() is the closest match. That reading is probably right, but I should confirm it against the wrapper before deleting it.

CalculatorActions also moves package: the import goes from app.calc to app.calculator. The class itself is probably being relocated elsewhere, and any other importers need the same update. The ActionClickListener2 import stays in app.calc.handlers. The fragmentRegistry.getClass() null-guard can stay harmlessly with the new type. Whatever the base class used to provide, such as shared setup in onCreate, needs a look so nothing is silently lost once the activity extends AppCompatActivity directly.

Tests should pin down the following:
- Launching the activity puts a CalculatorActions instance in the fl container, with no tag.
- A layout missing any one of the four looked-up views throws with that view's id.
- The banner container still receives the ad load.
- Clicking the image icon still triggers the listener.
- After recreation, fl ends up holding exactly one CalculatorActions.